On the tools screen, when more than one "type two" function group appears in the list, only the first grid is set up correctly. Any later group's grid never gets its two-column layout, spacing or adapter. When a row is rebound, the data goes to whichever grid adapter was made first, so the grids show wrong or empty entries. Every group should show its own functions in its own two-column grid, both on first display and after scrolling or refresh.

In the bind method for the type-two group, the inner RecyclerView is configured only when the field mTypeTwoAdapter is null. On that first bind it sets a GridLayoutManager with 2 columns, adds a GridSpacingItemDecoration with 12 dp gaps, makes a ToolsChildAdapter and hooks up the click listeners. Every later bind goes to the else branch, which calls setNewData on that single stored adapter. So the guard is per outer adapter, not per grid. A second group's RecyclerView never gets a layout manager or an adapter, and its data overwrites the first grid's contents. Recycled holders make this worse, because a view can be rebound to a different group while the data still lands in the wrong grid.

I want the "already set up" check tied to the RecyclerView itself, so I test recyclerView.getAdapter() == null. A fresh view gets the full setup once, which keeps the decoration from stacking when the view is rebound. A view that already has an adapter gets its own ToolsChildAdapter, taken from getAdapter() and cast, and has its data replaced. I keep assigning mTypeTwoAdapter, since other code may still read it, and update its comment to say it holds the adapter made most recently. The cast assumes only ToolsChildAdapter is ever put on that view, which holds within this method. A test should bind two type-two groups and check that each grid shows its own list and has exactly one spacing decoration after several rebinds.